Several paging view models each carry their own copy of the same "hold the load-more call while the next page is still being prefetched, then serve it when the fetch ends" logic. They duplicate two boolean fields and a private completion helper that re-invokes the load method. The copies can drift apart, and each new paging screen has to copy the pattern again. I want this behaviour defined once and shared by these view models, with no change to what users see.

Today MyProfileViewMode keeps `prefetching` and `loadPending` flags. `cacheMyProfile` sets `prefetching` before calling `listProfilesByFilter`. Both `onFail` and `onData` call `onPrefetchDone` while holding the view model's monitor. That method clears the flag and, if `moreProfiles` was deferred, clears `loadPending` and calls `moreProfiles` again. ContractServiceViewMode, PhotoBrowseViewMode and MeV2ViewMode use the same fields and a near-identical helper. They differ only in which load method gets replayed. The fix is to move the state and the replay into one small shared holder. Each view model calls `start()` where it sets the flag today and `done()` where it calls the helper. The load method asks `hold(...)` with a reference to itself, which records the pending call and reports whether to return early. Passing the method reference lets one class serve every caller, with no subclassing or per-model flags.

The locking has to stay as it is. In MyProfileViewMode, `start()` runs inside the synchronized `cacheMyProfile`, `done()` runs inside the `synchronized (MyProfileViewMode.this)` blocks, and `hold` runs inside synchronized `moreProfiles`. So the holder itself can probably rely on the callers' monitor. One thing to check: MeV2ViewMode's `moreCollection` is not synchronized, and its `done()` calls in `onFail` and on the empty-page path have no lock around them. Whatever locking that class had before still needs a look.

A test should cover three cases. A load call during a prefetch is replayed exactly once after `done()`. A call with no fetch in flight proceeds at once. A failure path also releases and replays the held call.